On the name-authentication step that takes the ICCID and ID-card photo, the Next button's enabled state on returning to the screen does not follow whether the photo has actually been uploaded. It should be enabled exactly when an uploaded photo URL exists, so users are neither blocked after a successful upload nor allowed on without one.

In onStart the fragment re-displays the photo when mActivity.ivIDCardPhotoBitmapICCIDAndIDCard is non-null and ties btnSubmit's enabled state to that same bitmap check. The bitmap is only set in the Glide CustomTarget's onResourceReady, so it reflects whether the preview loaded, not whether the upload produced a URL. The click handler instead relies on mActivity.ivIDCardPhotoUrlICCIDAndIDCard. The two can disagree: if the upload succeeds but the preview has not arrived, Next stays disabled; if a bitmap exists but the URL is empty, Next is enabled and the click handler has nothing to submit.

I'll keep the bitmap check only for showing the photo again, and set the button once, after that check, to !TextUtils.isEmpty(mActivity.ivIDCardPhotoUrlICCIDAndIDCard). Checking for an empty string as well as null is better than a plain null check. The comments in onStart and onResourceReady need updating so they no longer say the bitmap drives the button. TextUtils is probably already imported, but I should confirm. A test should cover each combination of URL present or absent with bitmap present or absent, and check that Next's state follows the URL only.